When two ADM reply notifications arrive for different support cases, both notifications open the same case, because the earlier post's extras are reused. Each posted notification should open the case it was posted for. The same applies to feedback notifications and to the Firebase builder.

Today the reply path builds its PendingIntent with request code 1 and FLAG_ONE_SHOT. The feedback path uses code 2 in the same way. The comments already say it: while a matching PendingIntent from an earlier post is still pending, getActivity hands that one back and does not rewrite its extras. Intent matching ignores extras. So a second reply for another case gets the first one's CASE_ID, and both notifications open the first case. Splitting the request codes only keeps reply apart from feedback. It does nothing for two posts of the same kind.

I can make each intent distinct by giving it a unique action, taken from UtilsGeneral.getViewUniqueId(), before calling getActivity. Action takes part in Intent matching, so every post gets its own PendingIntent and its own extras. That leaves the existing request codes untouched. I should check that the conversation activity does not rely on the intent's action. The Firebase builder has the same pattern in its reply and feedback paths and needs the same fix. A test should push two ADM replies for different cases, tap each posted notification, and assert that the set of opened titles holds both cases.